The labeling and placement code, including the curved path labeler, still passes labels around as the internal render-level `Label` type and reads their key and style through its accessors. The public label identifier, `TLspLabelID`, is what the rest of the labeling API deals in. Callers of public methods such as `placeLabelOnPath`, `computeLabelBounds` and `findHitLabel` should be able to pass that identifier directly. Text providers, path strategies and style caches should keep receiving the same sub-label key and domain object, so placement, hit testing and text output behave exactly as before.

Right now `CurvedPathLabeler` takes a `Label` from the render package in every entry point: `placeLabelOnPath`, `layoutCurvedLabel`, `computeLabelBounds`, `findHitLabel` and `computeGlyphPlacements`. The same holds for the private helpers `formatLabelText`, `buildLabelText` and `computeLabelPaths`. The label is used for two things. `buildLabelText` passes `label.getDomainObject()` and `label.getKey()` to the `TextProvider`. `computeLabelPaths` wraps the label in a singleton list and hands it to the path computation, which fills a mutable output list of paths.

What I need is for this code to speak `TLspLabelID`, which is probably the type the public labeling API already exposes. Callers then don't need to hold or build the internal `Label` just to call the labeler. The accessors map directly: `getKey` becomes `getSubLabelID`, and where the style representation is read, `getStyle` becomes `getPaintRepresentation`. `getDomainObject` and `getLayer` keep their names. So in this file the work is mostly signatures, plus the one call into the text provider.

I considered keeping `Label` internally and converting at the public boundary. I'm not doing that because the type crosses several collaborators. `PlacementStrategy.computePaths` receives a `List` of labels, which `RulerSegmentBuilder` implements. `LabelPainter` overrides `computeHash`, `computeSize` and `paintChildren` from its decorator base. `ObjectStyleCache` even constructs fresh label instances in `createStyleTarget`. An adapter layer would mean wrapping and unwrapping on every hop, and it would split identity between two types for the same label. That matters because caches key on the sub-label value. Changing the type end to end is simpler and keeps one notion of label identity.

So the change has to land in several places together. The `PlacementStrategy` interface and its implementations need to change, since `computeLabelPaths` now builds a `List<TLspLabelID>`. The decorator base and `LabelPainter` need to change, along with `ObjectStyleCache`, whose `getStylesFor`, `getStyleTarget`, `getSize` and `getScale` look entries up by the sub-label ID. Anything else that still imports the render `Label` needs a look across the project so nothing is left half-migrated.

The edge cases are mostly about preserving semantics across the rename. `RulerSegmentBuilder` distinguishes an `Integer` key, meaning a single segment index, from any other key, meaning the whole shape. `getSubLabelID` must carry exactly the same value that `getKey` did, or ruler labels silently follow the wrong path. `buildLabelText` treats a null or empty result from the text provider as "no text", and callers then treat the label as unplaceable. That should be untouched. `findHitLabel` must still return null rather than let a placement failure escape. `computeLabelBounds` must still throw `TLcdNoBoundsException` when no text style is found. In `ObjectStyleCache`, an unknown key must still throw from `getStyleTarget` and return null or NaN from `getSize` and `getScale`. I'll also recheck doc comments that mention labels so they still read correctly after the type change.

For tests, I want to pin a few behaviours. First, a curved label on a ruler with an integer sub-label ID is laid out along only that segment's two points, and one without such an ID follows the entire shape. Second, the text provider receives the same domain object and sub-label ID that the caller passed. Third, style cache lookups by sub-label ID return the same styles, sizes and scales as before, and `createStyleTarget` produces a label carrying the target's layer and domain object. Finally, hit testing and bounds computation return null or throw in the same no-style and no-text cases.